The chime settings presenter still treats the server reply to saving chime info as a generic BaseRespV3<Any>. The response type is now a plain, non-generic BaseRespV3 elsewhere. Its observer should match that type so the module compiles again and stays consistent with the other observers.

In ChimeNoInstallPresenter, saving chime settings calls setDeviceChimeInfo on DeviceApi. The reply is handed to subscribeIoObserveMain along with an anonymous DefaultObserver, and that observer is typed on BaseRespV3<Any>. In onNext it dismisses the waiting dialog. On success it passes chimeRingState back, and the views read that as their result or as the new duration. The observer never reads the response body, so the type argument adds nothing. Other observers, such as LineNotifyObserver, now refer to BaseRespV3 without a type argument. That suggests the bean is probably being made non-generic, and a parameterised use here would then fail to compile.

The smallest fix is to declare the observer type and the onNext parameter as plain BaseRespV3. I'd rather not keep a generic alias or cast the observable, since nothing in this presenter uses a payload. The dialog handling and how chimeRingState is passed back stay the same. I still need to check that setDeviceChimeInfo in DeviceApi declares the same non-generic return type, because subscribeIoObserveMain has to line up with it. A test should confirm that a successful reply still dismisses the dialog and delivers chimeRingState to the view.